The engine's search has no test that shows the reply it picks is actually legal at each difficulty level, or that it passes cleanly when it has no move. A weak level could return an illegal square, or the engine could stall on a forced pass, and nobody would notice. Coverage is wanted for both so the computer opponent stays trustworthy at every setting.

I want two engine tests in OthelloGameTest. The first resets the board, plays square 20, and collects the legal replies from legalMoves into a sorted array. For every level from 0 through 9 it calls setSearchLevel and then searchBestMove. It checks that bestMove.square turns up by binary search in that array, that historyCount is 2, and that the board holds -1 at the chosen square. Those last two checks show the move was really played and not only picked. Resetting inside the loop keeps the levels from affecting each other.

The second test sets a position through Phone.discs where the side to move has no move, then starts the threaded search with startSearch and joins searchThread for up to 5000 ms. I expect searchResult.square to be -1 and turn to be -1, meaning the pass went through. Afterwards I clear the static searching flag and searchResult, because leftover static state would probably leak into later tests. The canvas-level behaviour, including the midlet calling ReversiCanvas.resetBoard, gets its own end-to-end test class.